The flags that decide whether a resume after an interstitial ad skips reloading are confusingly named. In ViewCamera they are suppressReload and wasResumed; in ViewSpecialImage it is tracked. Their names don't say what they record, which makes the resume logic and its tests hard to follow. Rename them so they plainly describe their meaning.

Today CameraImageTask sets suppressReload to true when an image loads and false when the result is null. CameraAdListener.onAdClosed sets wasResumed to true. onResume then returns early only when both are set, clearing wasResumed on both paths. So suppressReload really means "an image is shown", and wasResumed means "an interstitial just closed", not "the activity was resumed". ViewSpecialImage has the same pattern, where tracked is set by InterstitialAdListener.onAdClosed and cleared at the end of onResume. I'll rename these to imageShown and interstitialClosed and use interstitialClosed in both activities so the shared concept has one name.

This is purely a rename, so behaviour must not change. Every writer and reader has to move together: both ad listeners, CameraImageTask's success and failure branches, the comments that mention the old names, and the assertions in ViewCameraTest and SpeedMapsTest. The tests should still check that the flag is false before an interstitial, true after it closes, cleared after the following resume, and that the image survives that resume.